Snackbar and toast calls are split across several helper classes that do the same job: SnackbarHelper, SnackbarUtil, MessageToast, and the Snackbar class with its overlapping entry points. Every transient message in the app should go through the one Snackbar class. That keeps message display consistent and stops call sites drifting apart.

In the discover-card dismissal branch, the code saves "discover_dismissed" in the AppMeta preferences and fades the layout out. It then shows the hint "تجدها في الإعدادات ← المساعدة" through SnackbarHelper.showHint, passing the SnackbarHelper instance, a null severity, false, and mask 12. Other call sites reach the same behaviour through Snackbar.showSnack$default, showWithSeverity, SnackbarUtil or MessageToast. I want one path for all of them.

Snackbar already has showWithDefaults, which uses the instance-first signature with a mask. With bits 4 and 8 set, it falls back to no severity and short duration, so this call keeps its arguments and only the class and method name change. I keep the call fully qualified, as it is today. Every other file that uses the old helper names needs the same switch, and I still need to check whether the old helper classes can then be deleted. A test should confirm that dismissing the card still stores the flag, still hides the layout, and shows the hint as a short snackbar with the severity guessed from the text.